No-argument callbacks in the panel code are typed as a separate `Action` interface. Compose and Kotlin callers pass plain Kotlin zero-argument lambdas. `PanelLambda`'s message-consumed callback and the text button's click handler should accept Kotlin's standard no-argument function type, matching the rest of the UI code, so lambdas flow through without casts or adapters that fail at runtime.

Today `PanelLambda`'s variant-1 constructor takes `onMessageConsumed` as an `Action` and stores it in the untyped `eighth` field. Later it casts `eighth` back to `Action` before passing it to `composer.changed`. In the other branch, the remembered `StateUpdateAction` is cast to `Action` and handed to `TextButtons.textButton`. The rest of the UI code, such as `ChannelItemContent4`, `EpisodeListItem` and `ComposeLauncherCallback`, is moving its no-argument callbacks to `kotlin.jvm.functions.Function0` at the same time. So these casts and the constructor parameter need to move as well. Otherwise a `Function0` from a caller either won't compile or will throw a `ClassCastException` at the cast.

I'll import `Function0`, change the constructor parameter and both casts, and leave the field types untouched, since they are `Object`. For the `StateUpdateAction` cast to hold, that class has to implement `Function0`, and `textButton` must accept one. I still need to check both, along with any other place that builds `PanelLambda` or reads `eighth`. The remember/changed logic stays as it is. A test should compose both variants with a Kotlin lambda and check two things: the text button click updates the observed value, and the message-consumed callback is invoked without a cast failure.